The generated Dagger components and injectors use generic or misleading method names. Examples are createViewModule on every component, and injectField, injectNote and injectStamp on the injectors. These names do not say which model is built or which presenter field gets set, so the injection code is hard to follow. Rename them so each name reflects the model it handles.

In DaggerBankListActivityComponent, createViewModule builds a fresh BankModel from appComponent.getComponent() on every call, and a null from the app component throws NullPointerException. injectPresenter then passes that model to FillHolderInjector.injectField, which assigns it to the presenter's bankListModel field. This happens after construction. The name createViewModule is wrong in two ways: the method returns a model rather than a module, and every component in the app uses the same name for unrelated types. injectField tells you nothing about which field it sets. I am renaming them to createBankListModel and injectBankListModel to match the bankListModel field.

Only names change. Behaviour stays the same: a new instance per call, the same null check and message, and assignment after construction. createBankListModel is public, so any callers of createViewModule elsewhere probably need updating, and that still needs a look. FillHolderFactory.newInstanceFromProviders also calls the injector and must switch to the new name. The sibling components get matching renames. Since nothing changes at runtime, compilation is the main check. A test should still confirm that the injected presenter ends up with a non-null bankListModel.